In the forecast article list, some rows show up without their expand arrow and with an oversized gap under the divider, even though they should look normal. It happens after scrolling, when a row that was bound to a card of one kind gets reused for a regular card. Each row should look the same whether it is freshly created or recycled: the arrow present and the divider spacing back to its default whenever the special case does not apply.

In bindData, ForecastArticleHolder calls super.bindData first and then adjusts its own views. In one branch it hides arrowView with GONE and sets the divider's bottomMargin to ScreenUtils.dpToPx(20.0F). No other path puts these back. Because holders are recycled, a holder that once took that branch keeps the hidden arrow and the 20dp margin for every card it binds later. The parent probably never touches arrowView or the divider margin, since it has no reason to know about them, so nothing resets them. The fix is to restore both at the start of each bind, or in an else branch.

For the arrow, I set it VISIBLE right after super.bindData, before any forecast-specific logic, so the later GONE still takes effect. For the margin, I read the layout's default bottomMargin from the divider's MarginLayoutParams once, in the constructor after findViewById, before any bind can change it. I keep it in a field and reapply it in a new else branch. Hardcoding a dp value would drift from the XML if the layout changed. Reapplying through setLayoutParams triggers a layout request. A test should bind one holder to a card that hits the special branch, then to one that doesn't, and check that the arrow is visible and the divider's bottomMargin matches the inflated value.